The address input screen's blocked-city check works out the city by scanning the address components itself. It copies rules that AddressData already applies when it parses a place, and that copy can drift from AddressData's own notion of the city. The check should use the same city value AddressData stores, so the served-city decision and the analytics event always agree with the parsed address.

Right now AddressInputViewModel defines a private extension, cityName() on AddressData. It takes the last address component whose types include anything in typeCity and returns that component's longName, or null. Its KDoc says it reads "as AddressData reads it", which is exactly the problem: it re-implements AddressData's parsing. If AddressData changes how it picks the city, say through a different tie-break or extra types, the view model quietly disagrees and may block or allow the wrong city. AddressData already holds the answer in a private cityName field that defaults to "". The cleaner fix is to expose that field read-only, as a public var with a private setter, and read it directly. I'm not adding a getter function or moving the typeCity logic into a shared helper, because the value is already computed.

The null check has to become an emptiness check. The old extension returned null when no city component existed, while the field defaults to an empty string. So the condition becomes city.isNotEmpty() && city !in SERVED_CITIES, and an address with no city still goes through unblocked. After this, the AddressData and typeCity imports in the view model are unused and should go. A test should cover three cases: an address whose city is outside SERVED_CITIES is blocked and logs AddressBlockedCityAnalyticsEvent, a served city passes, and an address with no city component is not blocked.